The Realm proxy classes for our models, including AppUser2, AppSelectBed, AppSelectBed2 and AppBedInfo2, give their nested column-info classes single-letter names like `a`. In the AppUser2 proxy there is also a nested class `b` that holds the table name. Casts, signatures and doc comments all read as `AppUser2RealmProxy.a`, which says nothing about what the type is. It is also easy to confuse `b` with the proxy's field `b`. I want these nested types to have descriptive names that follow one pattern across all the proxies, with no change in behaviour, so the code can be read and maintained.

In this proxy, AppUser2's column keys live in a nested `ColumnInfo` subclass called `a`. It has sixteen long fields, `e` through `t`. Its schema constructor looks each one up by name ("id", "phone", …, "bed_pad_thick") and passes 16 to super. Its copy constructor delegates to `d`, and `c(mutable)` builds a fresh copy. A second nested class, `b`, holds only the constant "AppUser2". The proxy also has an instance field named `b` of type `ProxyState<AppUser2>`, and its column-info field is `a_4`. So in one class, `b` is both a type and a field, and `a` is a type whose name says nothing. Static helpers repeat the cast `(AppUser2RealmProxy.a) realm.P().j(AppUser2.class)`: the JSON importer and the insert paths, including `o` and `q`, while `d`, `c` and `t` take the type as a parameter. A reader has to go back to the nested class to learn what that cast yields.

The fix I want is a rename of the two nested types only. `a` becomes `AppUser2ColumnInfo`, which matches the `<Model>ColumnInfo` pattern I'm also applying to the AppSelectBed, AppSelectBed2 and AppBedInfo2 proxies. `b` becomes `ClassNameHelper`. I am not renaming the key fields `e`…`t`, the methods `c` and `d`, or the proxy's own short-named methods. `c` and `d` are overrides of `ColumnInfo`'s methods, so renaming them would mean touching the base class and every other proxy. Some other proxies already carry readable field names like `deviceIdIndex`, but reworking AppUser2's sixteen keys is a larger and riskier edit than this one needs. Keeping the scope to type names keeps every runtime path the same: the same lookups, the same `super(16)`, the same copy logic.

Inside this file, the rename has to reach every place the type appears: the two constructors, the `c` return, the casts in `d`, the `a_4` field declaration and its cast in the context-setup method, the factory `e(OsSchemaInfo)`, the parameter types of `d`, `c` and `t`, and the casts in the importer and the insert helpers. The doc comments matter too. The comment on `h()` says the 16 must match the number of keys in `AppUser2RealmProxy.a`. The comment on the name constant points at `a(OsSchemaInfo)`. Both need the new names, or they will send readers to a type that no longer exists.

Outside this file, anything that spells `AppUser2RealmProxy.a` or `AppUser2RealmProxy.b` will stop compiling. That probably includes the module's mediator, which creates and copies column info per model and may read the name constant, and it needs a look. The binary names of the nested classes change as well, from `$a` to `$AppUser2ColumnInfo`. Any keep rules or reflective lookups that list those names by string still need checking, since the compiler won't catch them.

Two details need care. The rename has to leave the string "AppUser2" identical in `h()`, in the column-info constructor, in the name constant and in `m()`, because the schema lookup `schemaInfo.b("AppUser2")` depends on it. It also must not cause a clash between the new type name and any existing member, and nothing in this class is named `AppUser2ColumnInfo` or `ClassNameHelper`.

For tests, compilation is the main guard. Beyond that, I'd check that `e(schemaInfo)` returns an `AppUser2ColumnInfo`. I'd check that `c(mutable)` yields an instance of the same type with all sixteen keys equal to the source. I'd check that the constant on `ClassNameHelper` equals what `m()` returns. Then a round trip through the insert and copy paths for an AppUser2 with an id confirms the casts still succeed at runtime.